The speed-buy handler, and the presenters and view models around it, track subscriptions through an opaque `vt0.a_2` type with cryptic `c`/`f` methods. That makes lifecycle cleanup hard to read and check. They should use RxJava 3's standard disposable container so subscription handling is clear and consistent across the product page.

Today `PelmeZaHandler` keeps its subscriptions in `a_2()` from `vt0`. `startObserving` hands the result of `dialogsEngine.observeProductTags` to `disposables::c`, and `stopObserving` calls `disposables.f()`. Judging from usage, `c` adds a subscription and `f` releases all of them while leaving the container usable. That matches `CompositeDisposable.add` and `clear`, not `dispose`. The handler can be started again after stopping, so `clear` is the right choice: `dispose` would make any later `add` dispose its argument immediately. `CartObserver` and `ProductDetailPresenter2` move to the same type in step, and the binding listeners move to `MainThreadDisposable` with `onDispose`/`isDisposed`.

Beyond swapping the import and the three call sites, I need to confirm that `observeProductTags` returns an RxJava 3 `Disposable`. Otherwise `disposables::add` won't type-check. A test should check two things: after `stopObserving`, product tags no longer reach `handleProductTag`, and after a second `startObserving` they do again.